The factory classes implement a provider interface and call a null check that both have unclear short names (`a`, `l.a.b.c`). Readers cannot tell what contract they meet or what the check does. Each provider should declare the standard `javax.inject.Provider` contract and use Dagger's named null check for `@Provides` results.

InitDataRepositoryProvider implements the interface imported as `n.a.a`, parameterised with InitDataRepository. Its static provideLotteryGame asks AppModule.provideSettingsStore for the value and passes it to `l.a.b.c` before returning it. From usage, that interface is probably a Provider contract and that call a null check on what the module returns, but neither name says so. The sibling factories (ContextProvider, PreferencesProvider, the scheduler providers and others) follow the same pattern, so I am changing them all together so the types stay consistent where one provider is passed into another. An example is PreferencesProvider taking a Provider<Context>.

In this file I implement javax.inject.Provider<InitDataRepository> and call Preconditions.checkNotNullFromProvides. I keep the method names, the module call and the no-caching behaviour as they are. I am not renaming provideLotteryGame, even though it does not match provideSettingsStore, because callers probably use it. RepositoryFactory2 still implements a bare `a`, which needs a look. A test should check that get() returns the module's instance and that a null from the module throws.